On the unguided meditation screen, tapping a locked tree can crash the app. This happens when no shop item matches that tree's id, for example while the shop list is still empty or missing the tree. A locked tree should never crash the screen. If there is nothing to offer, the tap should just do nothing.

In the LOCKED branch of the tree-availability handling in UnguidedMeditationViewModel, the code looks up the shop item for the current tree with `first` on `shopItems.value`, matching `it.id` against `_currentTree.value.id`. It then sends `MeditationEvent.ShowUnlockConfirmation` with that item. The existing comment already admits that `first` throws NoSuchElementException when nothing matches. Nothing catches that here, so the tap takes the whole screen down. That probably happens when shop items are not loaded yet, or when the catalogue has no entry for the tree.

I'll switch to `firstOrNull` and send the event only when an item is found, and update the comment to say nothing is sent otherwise. I could catch the exception, or fall back to some placeholder item, but a confirmation dialog with no real item to buy makes no sense. Quietly ignoring the tap is the least surprising behaviour. The other branches, including toggling `_playing` and the UNAFFORDABLE event, stay as they are. A test should cover two cases. With a locked tree and shop items that lack its id, no event is emitted and nothing throws. With a matching item present, ShowUnlockConfirmation still carries that exact item.